A gift card shares a link of the form "/gifts/<key>". Tapping that link today opens the app but never reaches the gift's campaign, because only library links lead anywhere. Such a link should open the campaign screen for that key, so that someone who receives a gift lands directly on it.

Right now DeepLinkHandler.openDeepLink handles only library links. It opens My Library, and when a publication's cid is given it also opens that publication's newest issue from the library in the reader. A gift link has no case of its own, so nothing opens the campaign. The parser also needs to return a campaign item. That means a Campaign(key) case in the sealed DeepLinkItem, and a "gifts" branch in DeepLinking that takes the second path segment. That branch has to require a key to be present, so a bare "/gifts" probably still falls through to null.

In the handler I route the new case through the navigation controller's openScreen with SCREEN_CAMPAIGN and a bundle that holds CampaignFragment.ARG_KEY. That is the same way the campaign screen is already opened elsewhere, so the fragment receives its argument unchanged. It goes on the main router, not the dialog router. Adding a case to the when also keeps it exhaustive over the sealed class. For the test, CampaignFragmentTest should stop calling openScreen directly. It should start Main with an ACTION_VIEW intent for the gift URL and assert that the top fragment is the CampaignFragment for that key.